MainActivity and the fragments it hosts (HomeFragment, DriverInfoFragment, NavigationFragment) talk to the backseat service using bare integers like 200002 and 200003 for message codes. Nobody can tell what these numbers mean, and a typo would go unnoticed. I want every sender to use named, shared message codes so they stay consistent with what the service expects.

Right now MainActivity builds its Messages for backseatServiceMessenger with bare numbers. 200004 asks the service to find the front-seat Wi-Fi connection. 200002 registers the activity as a callback listener, and 200003 unregisters it. HomeFragment, DriverInfoFragment and NavigationFragment repeat 200002 and 200003 the same way. NavigationFragment even has a comment warning that the codes must match the service. Because they are copied literals, nothing ties them together or gives them meaning.

I'm pointing every sender at named constants on a shared MsgType class in ralleren.bsd.backseat.classes: FIND_FRONT_SEAT_WIFI_CONNECT, ADD_CALLBACK_LISTENER and REMOVE_CALLBACK_LISTENER. Each fragment needs the import. MainActivity probably needs it too unless it already has it. The values must stay 200004, 200002 and 200003 exactly, or the service will silently drop the messages. A small test should pin those three values down. I still need to check whether the service's handler switches on the same literals, and move it to the constants if so.